Several layout binding classes, including the one for the trade FAQ header layout, do not build against the data binding runtime they extend. The base constructor receives its arguments in an order the runtime probably does not accept, and the static `inflate` and `bind` helpers reach into `ViewDataBinding` and `DataBindingUtil` through members with unclear names. These classes should compile and behave as ordinary data binding classes, so these screens can be built and inflated again.

Right now the header binding's constructor calls the superclass as `super(_root, 0, _bindingComponent)`. `inflate` reads `DataBindingUtil.sMapper`, then casts the result of `ViewDataBinding.V(inflater, layout, null, false, null)`. `bind` casts the result of `ViewDataBinding.O(view, layout, null)`. The single-letter names are unclear, and the argument orders probably don't match what the `ViewDataBinding` base class exposes. The sibling bindings (lottie, terms, tip, shimmer, FAQ list, video drop event) all share the same shape, so I am fixing them together. A one-off cast or wrapper per class would not help.

I am switching to the runtime's own entry points. The constructor becomes `(bindingComponent, root, 0)`, the mapper field is read as `DataBindingUtil.mapper`, and `inflate` goes through `inflateInternal` with the same arguments: the inflater, the layout, a null parent, attach set to false, and a null component. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`. The component now moves to the front, so I have to reorder the arguments carefully rather than just rename the method. The reads of `mapper` stay, because they are there to make sure the registry is initialised. The casts stay as well, along with their documented `ClassCastException`. The other binding classes that follow this pattern get the same change.

A test should check three things. Inflating the header layout returns an `ItemTormeVanHeaderBinding` whose root has no parent. Binding an already-inflated view returns the same type with the header and description views filled in. Binding a view from an unrelated layout still fails with `ClassCastException`.